The amount verification-code dialog in the H5 pay flow leaks its countdown listener. Each time the dialog is bound, a new permanent observer on the countdown is registered and never released. The observers outlive the dialog, so repeated opens stack up observers that keep updating views from dialogs that are already gone, and the activity stays referenced. The countdown subscription should be released when the dialog is closed or a full code is entered, and re-binding must never leave an older observer active.

Today `invoke` calls `activity.codeModel.countDown.observeForever` with an anonymous `Observer<Int>` that updates the resend button. It shows the remaining seconds for values 1..59 and re-enables the button otherwise. Because it uses `observeForever` with no lifecycle owner, nothing ever removes it. Neither the close handler nor the six-digit completion path does: both call `stopSignInCountdown()` and dismiss `dlg6`. Every bind therefore adds another observer, and each one holds the old dialog's views and the activity.

I don't want to switch to `observe(activity, ...)`. That only tears down when the activity is destroyed, and the dialog can open and close many times within one activity. So I keep a reference to the observer in a field on the binder. I remove it in both dismissal paths, right before `stopSignInCountdown()`, so the final countdown value doesn't reach views that are going away. In `invoke`, I also remove any previously stored observer before registering the new one. That covers a re-bind where the dialog went away some other way, for example back press or a cancel I haven't traced. Those paths probably still leak until the next bind, and they still need a look. The field is nullable and removal is guarded with `let`, so closing before any bind, or closing twice, is harmless.

A test should bind, close, and bind again, then assert that `countDown` has exactly one active observer. It should also check that completing a six-digit code leaves no observers, and that posting a countdown value after dismissal doesn't touch the old views.